When sending an email through the Exchange-based sender fails, either while adding attachments or during the send itself, the message that was already created on the server is left behind as an unsent item. Failed sends should not leave orphaned messages in the mailbox, and the original error should still reach the caller.

Right now the flow first creates a message on the server and gets back a messageId. It then calls addAttachments(messageId) and finally service.send with the sent-items folder. If addAttachments throws a ServiceException or IOException, or send throws a ServiceException, the exception propagates but the created item stays on the server. Repeated failures would pile up drafts. The fix is to delete that item on both failure paths and then rethrow, so callers see the same exceptions as before.

I'm putting the cleanup in a small private helper that calls service.deleteItem. It catches its own ServiceException and only logs a warning. That way a failed cleanup never masks the original error. I'm catching the two attachment exceptions explicitly rather than using a broad finally, because the item must be kept when send succeeds. Tests should check that deleteItem is called when attachment upload or send fails, that the original exception is still thrown, that deleteItem is not called on success, and that a failing deleteItem does not replace the original exception.